Opening a single post's detail page, for example from a notification or link, does not load the post and its comments reliably. Whether the post is looked up by its own id or as a plain target with no activity type, the post itself should come back.

Today `get(ActivityRequest)` always calls `activityApi.getActivity` and passes `name(request.getActivityApiType())`. When a request names only a target, such as an activity's own id with no activity type, that call asks for "activities of type null" on the target rather than the target itself. Separately, `getById` goes through `getParticular` with `ObjectType.ACTIVITY` and two nulls, which is a roundabout route to fetching one activity. The post detail page depends on these paths, so the post or its comments fail to appear.

When no activity type is given, I'll branch early and fetch the target itself via `activityApi.get(type, id)`, reading its response. `getById` will use a dedicated `getById` endpoint instead of `getParticular`. I prefer this to guessing a default type, because the target and its typed activities mean different things. The API interface probably needs the new methods, and the backend fake must serve them. A test should open the detail page for a seeded post and check that the post text and a comment render.